LocReqReceiver and WappushReceiver start the agent's main service through implicit intents built only from the "com.skt.wifiagent.MAIN_SERVICE_START" action. Newer Android releases reject implicit service intents, so these requests fail. Every such request needs to reliably reach this app's own service.

Right now LocReqReceiver creates its service intent from the action string alone. It does this for the "SET_INIT_LOC_REQ" command and for the "INSTALL_REPORT" command, and in the second case the intent is wrapped in a PendingIntent through PendingIntent.getService with FLAG_ONE_SHOT. WappushReceiver builds the same kind of action-only intent in its sendIntentLocReq helper and in two other helpers, one of which sends "NW_INIT_LOC_REQ". An intent that names only an action is implicit. Starting a service with one is refused on Lollipop and later, and on older releases the system can resolve it to whichever component declares that action.

My fix is to call setPackage(context.getPackageName()) on each intent, right after it is constructed. I could instead set an explicit component by naming the service class, but these files don't reference that class, and pinning the package keeps the manifest's action filter doing the routing. The PendingIntent path needs the package set too, because the intent it wraps is implicit in the same way.

Other places that build this action probably need the same change, so I should search the whole project for the string. A test should check that every intent sent for MAIN_SERVICE_START carries this app's package name and still has its CMD_ID extra.